The genre browse sheet has two problems after it is recreated. If the process was restarted, it shows a spinner forever and never loads stations. After a rotation, tapping a station reaches the old, destroyed host instead of the current one. The sheet should load its list whenever none exists, route taps to the live host, and release both once it is dismissed for good.

Today the fragment's onCreateView runs GenreLoadTask only when savedInstanceState is null. Otherwise it reuses the static stationAdapter. If the process died and was restored, that static is null, so the progress bar stays up and nothing loads. The adapter's item listener calls callbacks, which is an instance field. The surviving static adapter therefore keeps calling into the callbacks of the destroyed instance, and so into the old host. I want to make callbacks static as well, so that whatever the new instance assigns is what the listener reaches.

I also want to run the load when the adapter is null, even with saved state. A static adapter and callbacks outlive the sheet, so onDestroy should clear both unless the activity is changing configurations. That is the only case where reuse is wanted. That check relies on getActivity() being non-null in onDestroy, which probably holds but needs a look. The location-cluster and other-genre sheets share the restore pattern and need the same handling. A test should rotate with the sheet open and tap a station, kill and restore the process, and dismiss then reopen the sheet to confirm a fresh load.